The password-change response handler, like the fragments around it, calls the host fragment through unclear one-letter methods such as o() and a(...). This makes the success and error toasts and the screen-closing step hard to read and check. It should use the standard, readable Fragment calls, with the same behaviour.

PasswordChangeListener reads the JSON response. If the "error" key is present and false, it shows msg_password_changed and finishes the host activity. If the key is true, it shows error_password. If the key is missing, nothing happens. It reaches the fragment through o() for the activity and a(int) for text. Those names are unclear, and the fragments themselves are moving to onCreate, getActivity, getString and getText in the same pass. If this listener keeps the old names, it probably won't compile against the renamed fragment API.

I map o() to getActivity() and a(int) to getText(int), since a toast accepts a CharSequence. That matches the DeactivateFragment error path, which also uses getText rather than getString here. The branching on "error" stays the same, including the silent no-key case. One thing still to check: getActivity() can be null if the response arrives after the fragment detaches, and finish() would then throw. A test should confirm the success toast plus finish, the error toast without finish, and no action when "error" is absent.